The settings test that checks a country picked from the More tab becomes the app's country still binds the alert and favourites services before it runs. It should run without that binding so that it exercises the screen as the app really starts it.

Right now `countryPickedFromTheMoreTabIsTheAppsCountry` starts with `AppHarness.bind(SCAlertService.class, SCFavouritesService.class)`. After that it opens the More tab, taps the select-country row and waits for a dialog containing "Barbados". Those two services are the only reason the test class imports from the service package. The binding is probably left over from a time when the country change needed those services to be reachable. Whether the flow still depends on them needs a look, because the test should show that picking a country works without setup made just for the test.

I'm removing the bind call and the two imports that only it uses. I'm not moving the binding into a shared setup method, since that would keep the same hidden dependency for every test. The test should still prove that the dialog appears, that Barbados can be picked, and that the app's country then matches the choice. If it starts failing without the bind, that points to a real dependency worth fixing in production code rather than hiding in the test.